The CDN fallback guard never gets a usable address. It calls the page's getUrl() right after starting the page load, before the script exists, so downloadData receives a bad value. The call must wait until the page has loaded so the fallback download works.

Right now CDNBottomGuard creates a WebView on the application context, calls loadUrl(URL), and then calls evaluateJavascript("javascript:getUrl()") straight away. loadUrl only starts an asynchronous load, so the page that defines getUrl() is almost never there yet. The script fails, and the callback probably gets something like "null", which downloadData takes as is. I'll attach a WebViewClient and move the evaluateJavascript call into onPageFinished, using the view it passes in. I also need to call setWebViewClient before loadUrl, so the client exists when the page finishes.

One edge case is that onPageFinished can fire more than once, for example on redirects, which could call downloadData twice. That probably needs a look, but I'm keeping the callback body as it is. A load error also still ends in onPageFinished with no getUrl. A test should check that getUrl is evaluated only after the page has finished loading, and that the value it returns reaches downloadData.